Links shared from the share screen should point at the public website address configured for the build (BuildConfig.WEBSITE_URL). Today the share view model takes its base URL from the app module's own base-URL binding rather than from that website setting. Shared links should follow the website URL per build, so they stay correct whenever the website and other base URLs differ, and the share screen should not rely on a separate base-URL binding of its own. Nothing else about sharing should change: the same application, share-apps use case and analytics helper stay in place.

Right now the component builds `provideBaseUrlProvider` from `app.di.ProvideBaseUrlFactory.create(appModule)` and passes it as the second argument of `ShareViewModelFactory.create`, next to the application provider, `shareAppsUseCaseProvider` and the analytics helper. So the share screen gets its URL from the app module's base-URL binding, not from `provideWebBaseUrl` in `SharedDataModule`, which returns `BuildConfig.WEBSITE_URL`. The need is for the share view model to build links from that website URL.

`SharedDataModule` currently has two unqualified `String` providers, `provideApiBaseUrl` and `provideWebBaseUrl`. Asking for a plain `String` in the share view model is ambiguous, so I give the website one a qualifier, `@Named("websiteUrl")`, and put the same qualifier on the share view model's URL parameter. The component then passes `provideWebBaseUrlProvider` into `ShareViewModelFactory.create`, and the share path no longer needs `provideBaseUrlProvider`, so I remove that field and its setup. I could have fixed what the app-module binding returns instead, but that would leave two bindings meaning "website URL" and keep the share screen tied to the app module. The qualifier makes the dependency explicit.

Some things still need checking. `provideApiBaseUrl` stays unqualified. Any place that injects a plain `String` and really wanted the website URL would now get the API URL, or fail to resolve, so I need to review those injection sites. I also need to check whether anything else uses the app module's base-URL provider. If nothing does, it can probably go too. Every consumer of the website URL must use exactly `websiteUrl`, because a typo would fail the graph at build time. For tests, I want one that pins down that the share view model receives `BuildConfig.WEBSITE_URL` and that the links it produces start with it. I also want the component to compile with both String bindings present.